Login can hang or loop forever. A thread waiting on a login in progress holds the login lock while sleeping. A login that throws leaves the "in progress" status set. A failed SSO ticket refresh re-enters login without limit. The ARP re-login loops for query and add-device never give up. A server error reply without a ticket is reported as a parse failure rather than its real code. Passwords with multi-byte characters are only partly hashed. Every login path should end, report the server's real result, and hash the whole password.

Today, a caller that finds another login running polls `myLoginStatus` every 500 ms using `Thread.sleep`. The check reads the shared state, so the loop probably sits inside a `synchronized(mutexLogin)` block; I need to confirm that before relying on it. If so, the sleeping thread keeps the monitor. The login thread then cannot enter its own `synchronized(mutexLogin)` block to set `myLoginStatus = 0` and publish `myLoginResult`, and the waiter never sees the status change. Switching to `mutexLogin.wait(500)` keeps the same polling interval but releases the monitor while waiting. That fixes the hang without restructuring the handshake into a notify-based one, which would touch more callers. `wait` only works if the caller holds `mutexLogin`, so checking that enclosing block is a hard requirement.

The same handshake breaks if `RequestUserLogin` throws partway through its retry `do/while`. The final block that resets `myLoginStatus` and stores `myLoginResult` is skipped, and every later waiter spins on a stale "in progress" flag. Moving that reset into a `finally` around the whole retry loop guarantees it runs. `re` must already be assigned before the `try` for the `finally` to read it, so I'll check its declaration.

The SSO branch handles a set of result codes, including -5110 and -10017. When `isPhoneSMSLogin == 1` it fetches a fresh `ssoUserSys` and calls `RequestUserLogin` again. If the refreshed ticket is also rejected, the call recurses with nothing to stop it. I'm adding an instance counter, `mLoginSsoRefresh`, that the branch requires to be below 1. It is incremented around the nested call and decremented in a `finally`, so one refresh is allowed per top-level login and an exception cannot leave the counter stuck. A boolean parameter would also work, but it would change a public signature that other code probably calls. The counter is not thread-safe across concurrent logins. The login mutex already tries to serialize logins, so I accept that.

In the device path, both `QueryUserContext` and `RequestAddServiceDevice` re-run `CheckArpSysClient` while the result is -113, -114 or -1002, with no attempt limit. A login that keeps failing with one of those codes spins forever. I'm capping each loop with a local counter set to `MY_RETRY_ADD` (8). The post-decrement test allows up to that many passes, and the counter is reset before the second loop so the add-device step gets its own budget. After the cap the last `iRet` flows on to the existing error handling, which I need to confirm treats those codes as failures.

In the ticket request, `getString("ticket")` runs before `getInt("result")`. An error reply with no ticket throws, and the caller sees -15 instead of the server's real code. Worse, -15 is one of the codes that drives the retry loop in `RequestUserLogin`. Reading `result` first and fetching the ticket only when it is 0 returns the real error. A success reply that lacks a ticket will still throw, which is the right outcome.

For the MD5 helper, `update(pass.getBytes(), 0, pass.length())` hashes only as many bytes as there are chars. Any multi-byte character in the default charset therefore truncates the input. Hashing the full byte array fixes this. ASCII passwords produce the same digest as before, but non-ASCII ones change, so stored hashes or server-side comparisons for such accounts need a look. Tests should cover these behaviours:
- A ticket reply carrying an error result and no ticket returns that result.
- The SSO refresh happens at most once per login.
- Each ARP loop stops after `MY_RETRY_ADD` passes.
- An exception inside the login loop still clears `myLoginStatus`.
- A non-ASCII password hashes its full default-charset bytes.